The fade and slide tab indicators interpolate through our own `animation.Interpolation` helper, although the Material components library we already use for `TabLayout` provides equivalent interpolation utilities. I want both indicators to rely on the library instead, with no visible change in how they animate.

Today `FadeTabIndicator` computes alpha with `Interpolation.lerpInRange`. While `positionOffset` is below 0.5 it fades 1 to 0 over the range 0 to 0.5. From 0.5 upward it fades 0 to 1 over the range 0.5 to 1. `SlideTabIndicator` moves the left and right bounds with `Interpolation.lerp` on ints. Material's `AnimationUtils` has a five-argument range `lerp` (start, end, startFraction, endFraction, fraction) and an int `lerp`, with matching argument order. So I can swap the import and the calls in both files without touching the surrounding logic.

The risk is subtle numeric drift. I need to confirm that the range variant treats fractions at or beyond the range ends the same way `lerpInRange` did. I also need to check whether the int variant rounds or truncates compared with our helper, since that could shift bounds by a pixel. A test should pin alpha at offsets 0, 0.25, 0.5 and 1. At 0.25 the alpha is 0.5, which becomes 127 once scaled to the drawable's range. The test should also pin the slide bounds at 0, mid-way and 1 in both directions. After that, `Interpolation` can probably go, once I check for other callers.